The location use cases need the passenger's current booking to resolve pickup and drop-off. Today the application object graph gives them no way to get it. The app should provide one shared, lazily built source for the current booking. It should be backed by the real backend, so the use cases and instrumented tests can read it straight from the application.

The application class builds its shared dependencies as lazy properties over backend.api(). Examples are paymentMethodRemoteSource and offerDataSource. Nothing similar exists for the current booking, so FetchBookingLocationUseCase and FetchDeliveryLocationUseCase have nothing to take from the app. I'll add a bookingRepository property, built lazily as BookingRepositoryImpl(backend.api()), alongside the others, and import it from the repository package. I'm keeping the same lazy pattern so nothing touches the network or builds the API holder before first use. That also means one instance is shared by every caller. Swapping in a fake for tests should probably happen at the backend level, not through this property.

The repository asks the backend on every fetch, so it reflects state that changes during a session. It reports "no current booking" as a validation error. It also treats a successful call with no body as an error. The test should sign in and first expect the pickup use case to report "No current booking". Then it seeds the server with a pickup-only booking. It should check that pickup resolves to those coordinates while drop-off comes back Empty.